The PDF export test drives the save-file dialog by hand. It waits for the dialog, finds its file chooser, sets the file and approves it. New tests for database export/import need the same steps. That choosing logic should live in one shared test helper so every test picks a file the same way.

Right now PdfTest clicks mniExportarPDF through AyudantePruebas.lanzar and then does the chooser work itself. It waits for a JDialog with esperarDialogo, then on the EDT looks up the first JFileChooser inside it with buscar, calls setSelectedFile(pdf) and calls approveSelection. The new BaseDeDatosTest has to pick a file four times: exporting a copy, importing it, importing a missing file, and exporting into a folder that does not exist. Copying those lines each time would scatter the same fragile steps, so I am moving them into an AyudantePruebas.elegirArchivo(File) helper.

PdfTest then calls the helper and no longer needs the JFileChooser import. The rest of the test stays the same. It still waits for the success dialog and checks that the message holds the absolute path with ".pdf" appended, so the helper must pass the file through unchanged and let the application add the extension. The helper probably has to wait for the chooser dialog itself and do the selection on the EDT, as the old code did. Otherwise the later esperarDialogo call could catch the chooser instead of the result dialog.